Two local variables in BaseApplication have unclear placeholder names. In findRemoteIpVoByList the result is called xx2RemoteIpVo, and in the WPS result handling the parsed response is called xxWpsResultVo. The doubled "xx" prefix means nothing. It makes the code harder to read and invites typos when someone edits it. Please give both variables descriptive names that say what they hold. This is a readability cleanup only: behaviour, return values, and the fields copied into tmpWpsResultVo must stay exactly as they are.

findRemoteIpVoByList builds its answer in a local called xx2RemoteIpVo. When the event's repeater id differs from repeateruuId, it looks through iremotesip for an entry whose device id matches repeateruuId. If none matches, it falls back to the entry matching tmpX2RemoteVo's device id. Otherwise it creates a fresh X2RemoteIpVo from the event's repeater id, ip, ssid and mac, sets status to 1, and returns that. Further down, a block decodes paramByte into a JSON string and parses it into a WpsResultVo held in xxWpsResultVo. It then copies the id and the return parameter onto tmpWpsResultVo.

Neither name explains itself. The "xx" prefix carries no meaning. In the first method it sits beside tmpX2RemoteIpVo and tmpX2RemoteVo, so a reader has to stop and work out which variable is the result. The problem is purely one of naming, so the fix is to rename. I will not restructure the loops or pull the search out into a helper. That would widen a cosmetic change into one that can alter behaviour, and the early break and the "fallback only when nothing found" order both need to stay exactly as they are.

In the first method I am dropping the extra x to get x2RemoteIpVo, which matches the X2RemoteIpVo type name the rest of the class uses. The loop variables keep their tmp prefix, so the result and the candidates stay easy to tell apart. In the second spot, x2-style naming would clash with tmpWpsResultVo. I will use receivedWpsResultVo instead, which says what matters: this is the object parsed from the bytes that came back, and its fields are copied onto the pending one.

Both renames are local, so nothing outside these two scopes refers to the old names. I still need to check that neither new name already exists in an enclosing scope, because Java would reject a duplicate local or lambda-captured name. In the second block that means looking at the surrounding callback, which probably has several nested variables. The Chinese status comment and the charset comment stay where they are. No other files need to change.

Behaviour does not change, so existing tests should keep passing without edits. If findRemoteIpVoByList has no coverage, a small test would pin down the three outcomes. First, a repeateruuId match is preferred over a device-id match. Second, the device-id fallback applies only when no repeateruuId match exists. Third, when the ids are equal, the method returns a new record carrying the event's ip, ssid and mac with status 1.